Screens across the app reach the logged-in user by calling `SmartHomeApplication.getInstance()` directly, which ties UI code to the application class. These lookups should go through the shared utilities accessor instead, without changing any login-gated behaviour: the device-add button should still send logged-out users to the login screen.

In this fragment, the device-add click handler asks `SmartHomeApplication.getInstance().getUserBean()` whether someone is logged in. When the result is null it calls `mActivity.toLoginActivity(2)`; otherwise it builds the intent for the device-add page. The same direct reach into the application singleton appears in many screens, and the goal is to route all of them through `ApplicationUtils.getInstance()` so UI code stops depending on the application class itself. I swap the import and the one call site here. I keep the null check and the request code 2 exactly as they are.

Other classes get the same swap, including the settings, community, comment and discovery screens. A few of them still call `SmartHomeApplication` for preference reads, so those keep their old import alongside the new one. This only works if `ApplicationUtils.getInstance()` returns an object that exposes `getUserBean()` and the preference savers, and that it reads the same user state. I still need to confirm that before relying on it. A test should cover both branches: with no user bean, the click opens login with code 2; with a user bean, it opens the device-add page.